The reports tab never shows real figures. The operations statistics, message history and study task reports all display the same hard-coded totals and sample chart points, whichever period is chosen, so supervisors see invented numbers. Each report should load from the backend for the selected period (week or month): its two headline totals and the last-period and this-period series in both the line and bar charts. Without a network connection, or when a call fails, the user should be told rather than shown placeholders. A report with no series data should show the empty hint.

Today initStatisticsReport, initMessageReport and initStudyReport each write fixed strings into tv_one and tv_two (66 and 33, "19" and 3, 12 and 6). Each then builds a lastList of LastTimeDTO and a thisList of ThisTimeDTO from constructor calls with made-up keys and values, passes them to initChart and initChart2, and calls showNull. Nothing depends on the fragment's type field, so switching between week and month redraws the same picture. That is the whole problem: the data is sample data, not a missing feature in the charting.

The plan is to have each method build a request map holding "type", bail out early when netTip() reports no network, and call the matching report method on dataSource with a GetDataCallback of MessageReport. On success, the totals come from the report: getTotalMileage and getTotalTrips for operations, getMessageTotal and getMessageRead for messages, getStudyTotal and getStudyCount for study. On failure, showFailMsg shows the message. I still need to confirm that the three data source calls and these getters exist on DataSource and MessageReport, and add them if not.

The chart half of all three methods is identical once the data arrives, so I will pull it into one private helper. It takes a report, feeds its last and this lists to initChart and initChart2, and then calls showNull. That keeps the ordering rule from the existing comment in one place: showNull must run after both chart calls because it reads the visibility they set. Copying that block three times into callbacks would make it easy for one copy to drift. The backend may omit a list, so a null getLastTime or getThisTime is treated as an empty list rather than passed through. Presumably the charts and showNull already handle empty lists, since showNull exists for exactly that case.

Some things change as a result. With the samples gone, the two-argument constructors on LastTimeDTO and ThisTimeDTO have no callers, and a Gson-style entity is cleaner without them, so they go. Two comments describe behaviour that will no longer hold. The axis-label comment cites initStatisticsReport's 8 previous and 5 current keys as its example. I will restate it without tying it to that method. The initText doc says the type-1 "0" placeholders are overwritten at once, and they will now stay until the response arrives. The imports for DataSource and HashMap are also needed.

One edge case is that the callback runs later, possibly after the user has switched period again or left the tab. A late response could overwrite a newer one, or touch views that are gone. That probably needs a look depending on how dataSource delivers callbacks, but I won't widen this change for it.

A test should drive the real tab. Opening the reports tab should eventually show the week's operations totals, 295 and 3, with "上周" on the first line data set. It should check the series sums, seven entries for this period, and MM-dd x labels from the fragment's formatter, two bar data sets, and linear_null hidden. Tapping month should reload to 575 and 6, with "上月" and thirty entries, and tapping week should restore 295. Choosing the study report from the title pop-up should show its own totals, 56 and 3.